The suggest-user presenter's state stream uses unclear single-letter calls for its threading and error logging, so a reader cannot tell where work runs or how failures are reported. It should read as standard RxJava and Timber calls: background work, main-thread delivery, error-level logging.

Today the chain merges the partial states and scans them into a `SuggestUserState` with `StateReducer::reduce`. A side effect sets `interactor.hasContent` from `getUsers()`. Then come `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and the subscription passes `Timber::a` as the error handler. Nothing in those names says the stream is subscribed on an I/O scheduler, observed on the main thread, and logs errors at error level. I could add comments, as `ReviewsPresenter` partly does, but comments do not make the call sites readable. So I'll spell them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber::e`.

I keep the operators in the same order so the `hasContent` side effect still runs upstream of `observeOn`. I still need to check that `Schedulers.b()` really is the I/O scheduler and that `Timber::a` logged at error level, so behaviour does not change. The same pattern repeats in the other presenters, in `ReviewsFragment`, and in `NotificationPresenter`'s direct `Timber.a` call, so those get the same treatment. A test should check that rendering happens on the main thread and that an upstream error reaches Timber's error log.